When a video card's buy button is clicked, the purchase request goes nowhere. The app has no pay module registered with the communication manager. Paid clips should hand their purchase (album id and source) to the pay module, so buying from a card works and can be checked in tests.

The application's onCreate registers only the client module with CommunicationManager before it starts the plugin center. The card host now answers the "PAY" method by building a PayExBean and passing it to CommunicationManager.getInstance().getPayModule().sendDataToModule. If nothing is registered under MODULE_PAY, that lookup probably returns null or a no-op, so the buy click fails. I register PayModule under MODULE_PAY right after the client module, so it is in place before any card can be shown. I do this in the application, not lazily in the card host, because every caller of getPayModule should see the same module.

The test for paid clips depends on this. After the preview limit the clip reaches PLAYBACK_COMPLETED. Clicking play_vip_button should record a request in PayModule.REQUESTS with albumId "a1003" and fr "P-VIP-0001". Because nothing is actually bought, the button stays visible.